Two-argument composable functions go by several interface names across the app: functions.Content2, functions.Function2, s6.Function2 and s6.e_2, alongside kotlin's Function2. Values passed between these names need converter helpers that wrap them, and the list-item code has to juggle the names. The app should use kotlin's Function2 as the one type for such functions, as Function0, Function1 and Function3 already do.

Today ListItemLayout keeps its leadingIcon, trailingIcon and label as functions.Content2, and its constructor takes those types. ComposeUtils.ListItem accepts s6.e_2 for headline, overline and supporting content, then converts each through FunctionNames.content2 before building the layout. Those helpers, content2, function2 and f2, pass a value through if it already has the wanted interface, keep null as null, and otherwise wrap it in a method reference. That wrapping only exists because one function type goes by several names. I will collapse all of them onto kotlin.jvm.functions.Function2. The layout's fields and parameters, ContentLambda, SeparatorContent, PaddedContent, the other list-item classes and the ListItem signature all move to it. FunctionNames keeps a single function2 that casts, matching function1 and function3.

Null needs care. The icon slots can be null and must still skip emission, and a plain cast keeps null as null. With no wrapping left, a value that is not a kotlin Function2 will now fail at the cast. A test should build a list item with and without icons and check that label, overline and supporting content still render. Other callers of f2 and content2 probably still need updating.